The icon and content composables declare local values read from static fields that nothing ever uses: a "theme defaults" read and a default fill type. The unused holder objects exist only to supply them. They clutter the drawing code and mislead readers. These dead reads and their holders should go, and rendering should stay exactly the same.

In BackIcon's composable body, the else branch starts by reading d0_2.a_5 into themeDefaults. Inside the cached-vector branch it reads x0.m_2.a into defaultFill. Neither local is referenced later. The builder gets its name from x0.c_2.a_2, and the fill comes from l0_2(t0.q_2.b). The d0_2 holder is only an object with a null field that nothing consumes, so the read has no effect. m_2.a just wraps DefaultFillType, and its only job here is to be read. I'm dropping both locals and the d0.d0_2 import, and leaving the path construction and the caching on a0.c_2.j alone.

I could leave the holders and delete only the reads, but then two objects would sit there with no readers. The same pattern shows up in the forward, refresh, check, placeholder, item-list and tab icons and in ComposableSingletons. I'll clean all of those up at once, then delete d0_2 and m_2 along with the DefaultFillType import. Before deleting anything I'll search the project for any other references. A test should confirm the icons still build with the same names, fills and path data.